The comment screen opens its delete and report dialogs by passing bare integers (4 and 10) to GeneralDialog, with only a comment to explain them. A reader can't tell which variant is meant without looking elsewhere, and a wrong number is easy to miss. Call sites should name the dialog kind they want.

Right now CommentActivity builds deleteDialog with GeneralDialog(this, 4) and reportDialog with GeneralDialog(this, 10). A comment above the first call says these numbers pick the variant. Other activities do the same thing with their own numbers: wallpaper, gallery save, playlist delete, login, logout, upload cancel and upload notice. The meaning of each number lives only inside GeneralDialog and in scattered comments, which makes the call sites fragile. I'll switch to named constants on GeneralDialog, such as DLG_TYPE_COMMENT_DELETE and DLG_TYPE_REPORT. I'm not adding an enum, because the constructor already takes an Int and an enum would change its signature for every caller.

Once the name carries the meaning, the "4 and 10" comment is redundant and goes away. The constants must equal the old values (4 for comment delete, 10 for report), so I need to confirm that inside GeneralDialog. The other activities get the same replacement so no bare numbers remain. The listener logic stays the same. A test should check that each constant keeps its previous numeric value.